The view extension that makes a view visible is called `show2`, a name that says nothing about what it does and sits oddly beside `hide` and `makeInvisible`. Callers such as the image/video preview adapter should read clearly. Behaviour must stay exactly the same.

Today `View.show2()` is a one-line alias that just calls `show()`. The preview adapter uses it to reveal either the video view or the image, after hiding the other one, since both share a layout. The name `show2` is unclear and reads badly next to its siblings `hide` and `makeInvisible`. I want a descriptive name, and `makeVisible` matches `makeInvisible`. I'm renaming the alias instead of switching callers to `show()` directly. That keeps the change a pure rename and leaves `show()` alone, since it probably has other callers I shouldn't disturb.

Because this is a rename, every import and call site has to move together. That covers the preview adapter, the success dialog, the base activity, the gallery and picker adapters, and several fragments. It probably covers more files as well, so I'll search the whole project for any remaining `show2`. Nothing in the logic changes; the `!!` on `item.url` in the preview adapter still throws for image items without a url. A compile across all modules is the main check. A UI test showing that the video and image views toggle as before would confirm behaviour is unchanged.